The head-picture update setting request always sends a fixed uid and phone. These overwrite whatever the session map holds, so the setting gets applied to a test account and not to the signed-in user. The request should carry the signed-in user's own identity.

Right now buildHeadPicUpdateParams starts from NetConfig.buildSessionParams(context). It then puts uid "100002" and phone "10000000000" into the map, which replaces any uid or phone the session already supplied. After that it adds deviceid, deviceBrand, osVersion and isShowHeadPicUpdate 0. The hardcoded pair looks like a test leftover. Every call ends up targeting one fixed account, whoever is logged in.

The fix is to stop overriding those keys and let the session map's uid, phone and sessionid pass through. The device fields and the flag stay the same. I also update the doc comment to match. Hardcoded uid and phone pairs also sit in the signature, edit-user, show-phone, head-pic upload, add-friend and close-comment builders, so I'm clearing them together. Edge case: if buildSessionParams doesn't put uid or phone in the map, for example when no one is logged in, the request will go out without them. That path still needs a look. A test should check that the built map's uid and phone equal the session's values and that isShowHeadPicUpdate is 0.